In the effect settings screen, the fourth and fifth duration buttons are stored in fields named button_1_minute1 and button_1_minute2. Their positions and action indices (3 and 4) show they are the longer interval options, which appear to be 10 and 15 minutes, but the names say otherwise. This is easy to misread when editing the GUI. Rename these fields so they match the intervals they offer. Button behaviour, layout, the packets they send and their on-screen labels must all stay exactly the same.

The screen keeps one field per duration button. The first three follow a clear pattern: button_1_minute, button_3_minute and button_5_minute. The last two are named button_1_minute1 and button_1_minute2, which looks like the first button's name with a suffix added. Those two sit at topPos + 107 and topPos + 131 and send EffectGUISettingsButtonMessage with indices 3 and 4. So they are the longer options. Going by the pattern, they are probably 10 and 15 minutes. The exact values depend on what handleButtonAction does for indices 3 and 4, so I should check that before settling on names.

I'll rename the fields to button_10_minute and button_15_minute at the declaration, the builder assignment and the addRenderableWidget call. That's the whole change. I won't touch the translation keys. They still end in button_1_minute1 and button_1_minute2, and renaming them would mean editing the lang files too. It would also risk showing the raw key if any file is missed. The keys are only identifiers, so leaving them costs nothing for players.

The fields are package-private, so I should look for other references to the old names elsewhere in the project. A search should settle that. There is no logic to test here. A compile plus a quick in-game check is enough: both buttons still render at the same bounds, show the same labels and trigger actions 3 and 4.